The native library loader copies bundled libraries (libraw, iconv and the converter) out of the classpath into an output directory before loading them. Every copy opens an input stream and a file output stream and closes them only after the copy loop ends. If reading or writing throws partway through, both streams stay open. That leaks file handles, and the half-written file can stay locked, which makes later attempts or cleanup fail. Every one of these copy sites should release both streams whether the copy succeeds or fails, while the loading and logging behaviour stays as it is.

Each branch of the loader follows the same pattern. It builds a target File under outDir and gets an InputStream from the context class loader's getResourceAsStream. It opens a FileOutputStream on the target, copies in 1024-byte chunks until read returns -1, then calls output.close() and input.close() in sequence. After that comes assignment to the matching TalbeVik path field, System.load on the absolute path, and in some branches setting TalbeVik.libLoaded. The pattern appears eight times across the libraw, iconv and converter branches and the later single-library paths.

The problem is that the close calls only run on the normal path. An IOException from read or write skips both closes. So does a failure in the FileOutputStream constructor after the input stream is already open. Control then jumps to the surrounding catch with the descriptors still held. On some platforms an open handle on the extracted file blocks deleting or rewriting it, so a retry or a fallback branch could trip over the leftover handle.

My plan is to wrap the two stream openings in a try-with-resources nested inside the existing try. The resources close in reverse order, output first, then input, on both normal and exceptional exit. The outer try and its catch blocks stay unchanged, so any exception still reaches the same handler and produces the same log text. System.load and the libLoaded assignments stay after the inner block, so the library is loaded only once the file is fully written and closed. I considered two alternatives. One is a finally block with null checks, which is more verbose and easier to get wrong eight times. The other is pulling the copy out into a shared helper, which would be cleaner but reshapes every branch. A narrow, mechanical change keeps the risk low. The read and bytes variables stay declared where they are, since they are still used inside the new block.

There are edge cases. If getResourceAsStream returns null, the old code would throw a NullPointerException at input.read after already creating the output file. Under try-with-resources a null resource is allowed and simply not closed, so the NPE still comes from read, and the output stream now gets closed before the exception leaves. The empty or partial file is still left on disk. That is a separate concern and I am not changing it. If the FileOutputStream constructor throws, the input stream is now closed as well. An exception during close is reported as the primary exception if nothing else is pending, and as suppressed otherwise. Both cases still land in the existing catch blocks, which probably catch broad enough types, but I need to check each catch's declared type to confirm it compiles.

Nothing outside this class should need to change. The TalbeVik fields are assigned exactly as before. Try-with-resources requires Java 7, so the project's source level needs a quick check. The comments about which load sets libLoaded stay accurate, because the control flow after the copy is untouched.

A test should extract a resource into a temporary directory and check that the file's contents match the resource byte for byte. It should then simulate a failing copy, for example with a context class loader whose stream throws partway through, and check that both streams were closed. A stream that records its close call would confirm this. The test should also confirm that the loader still takes the same catch path and adds the same log line as before.